The helpers in PufViewUtils have just been renamed, and CiteTextViewHolder still calls the old names. It needs to use the new ones so that it compiles again. Column headers and inline text should keep rendering exactly as they did before.

PufViewUtils has been reorganised. Adding a single block view is now addBlockView. Building inline styled text is now buildInlineText, which replaces both getSpannableStringSequence and getSpannableText. CiteTextViewHolder still calls addHeader for each column header, before the list layout is built. It also calls getSpannableStringSequence for each block in contentBlockList before inspecting ForegroundColorSpan spans. Both calls break against the new helpers. The other view holders, such as CiteHeaderViewHolder and TextRowViewHolder, are being moved to the same names.

This is a rename, not a behaviour change, so I only swap the call sites. I don't add local wrappers. The nullable result of the text call is still handled with let, and the column loop and the order of headers before the list stay as they are. I should check that buildInlineText really has the old return type, probably a SpannableStringBuilder, because getSpans depends on it. A rendering test should confirm that headers come before the list and that colour spans are kept.